The splash screen needs a skip button that counts down the configured number of seconds as a filling ring and then closes the splash. A tap should end the countdown and close the splash immediately, and should act only once.

Today, kind 0 of ActionClickListener casts its target to TimedPopup. If `holder.popup` is set, it calls `showOrDismiss()` on it. The new splash skip control, `SkipButton`, registers `new ActionClickListener(0, this)` on its `skipView`. That cast would throw on the first tap. I am keeping the kind-based dispatch and the body of case 0 as it is, and only switching the cast to SkipButton. Because SkipButton exposes `popup = this`, the null check and the `showOrDismiss()` call still read the same. This is less churn than adding a separate listener class or a new kind. The class comment needs the same update. DelayedPostTask's owner also has to become a SkipButton, since its ticks now drive that countdown.

For edge cases, `showOrDismiss()` returns early once the timer is null. A second tap, or a tap after the countdown has ended, therefore does nothing, and `finishListener` fires only once. Ticks still queued after the end are ignored by `tick()`. Tests should pin down three things. A tap closes the splash at once and leaves the timer null. Played ticks step the label from "Skip 1" to "Skip 0" and close the splash with full progress. An extra tick after the end leaves `elapsed` unchanged.